The binding class for the Yandex native ad debug preview screen exposes only its constructor and view fields. It offers no static way to inflate the layout or to bind to a view that is already inflated. Callers such as the debug activity therefore cannot write the usual DebugYandexNativeAdPreviewActivityBinding.inflate(...) or bind(view) calls that data binding classes normally provide. This binding, along with the other binding classes in the package, should offer the standard inflate and bind entry points for its own layout. Screens can then create and attach it the usual way.

Right now DebugYandexNativeAdPreviewActivityBinding is an abstract ViewDataBinding subclass. It holds its view references, such as interstitialButton and logger, and has a constructor that assigns them. Nothing in it knows which layout it belongs to, so any code that wants an instance has to go through DataBindingUtil by hand with the layout id. That departs from how binding classes are normally used. The sibling classes in this package, such as CustomSwitchBinding, FragmentFanDemoBinding, ItemStickerBinding and ViewChatBarBinding, have the same gap, so I am fixing them all in one consistent way.

I am adding the conventional static factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater) with a null root and no attach. The third is bind(view). Each delegates to a deprecated overload that takes an explicit component and passes DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.debug_yandex_native_ad_preview_activity, and bind uses the inherited bind(component, view, layoutId) and casts the result. I could put the layout lookup at each call site, but that would spread the layout id around and break symmetry with the other bindings. The file also needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

One edge case is the null root passed by inflate(inflater). It should inflate detached, so attachToRoot stays false there. Another is bind on a view whose tag doesn't match the layout, which probably surfaces as an error from the base class rather than a silent wrong cast. A test should inflate the layout through the new factory and check that the named fields are non-null. It should also check that bind on an inflated view returns an instance of this class.